The notification-building code in LoadNotification carries throwaway local variables that only forward a value once. These are a service-name string and a CharSequence copy of the title. They add noise. The code should read more directly and behave exactly as it does now.

In createNofification, the notification service name is first assigned to a local `ns` and then passed to `con.getSystemService`. Later, `nTitle` is copied into a local `contentTitle` just to hand it to the `Notification` constructor. Neither local is used anywhere else, so they add reading overhead for no benefit. This fits a wider cleanup of redundant code: there are needless `new String("")` calls, duplicated `.endsWith(".3gpp")` checks, unused `getTag()` lookups, and a magic hex colour being replaced by `Color.TRANSPARENT`.

The plan is to inline `Context.NOTIFICATION_SERVICE` straight into the `getSystemService` call and pass `nTitle` directly as the ticker text. I could keep the locals and give them better names, but inlining is simpler, since each value is used only once. Behaviour does not change. The same service is fetched, `cancel(1)` still runs first, and the same title and timestamp reach the constructor. No test needs new coverage beyond confirming that the notification still appears with the same title.